Several screens, including TeacherMainMenu and the batch, staff, exam and installment lists, start child activities for a result using the bare literal 10. Each of them must recognise that same 10 again on return. The value is meant to be named and shared, so it is defined once and cannot drift between sender and receiver.

In TeacherMainMenu, onSelectBatch launches SelectTeacherBatch with request code 10. onActivityResult then checks for 10 plus RESULT_OK before swapping in a fresh TeacherHomeFragment. The same magic number is repeated in the other screens, with the value written separately at each start and each check. If one side is edited and the other is not, the result is silently dropped. I want both sides to refer to a single requestCode field. That field probably lives in a shared base class or a common declaration, and I still need to confirm it exists and is reachable from classes that extend AppCompatActivity as well as BaseActivity.

onActivityResult takes a parameter also named requestCode, which shadows the field. So the comparison must use this.requestCode. In onSelectBatch there is no shadowing, so the plain name resolves to the field. A test should check that returning RESULT_OK from SelectTeacherBatch still reloads the home fragment, and that a cancelled return leaves the current fragment unchanged.